The page-change listener that keeps the custom tab layout in step with the ViewPager uses the local name `customtabLayout`. That casing is awkward and reads like a typo. It makes the scroll and selection logic harder to scan. The variable should have a clear, conventionally cased name. Behaviour must stay exactly the same: how the indicator is updated, how tabs are selected, and the order of the null and range checks.

In `onPageScrolled` and `onPageSelected`, the listener takes the layout out of `tabLayoutRef` and casts it to `CustomTabLayout`. It stores it in a local called `customtabLayout`, with an odd lower-case "t" in the middle. That name then appears many times in the dense boolean expressions. Those expressions decide the indicator flags from `scrollState` and `previousState`, and whether `selectTab` animates. I plan to rename the local to `tabLayout` in both methods. It is shorter, it matches the field name `tabLayoutRef`, and it stops the eye from catching on the casing while reading the conditions that matter.

This is a pure rename, so the conditions stay exactly as they are. That covers `scrollState != 2 || previousState == 1`, `scrollState != 2 || previousState != 0`, the already-selected check, the `position < getTabCount()` bound, and the smooth-scroll expression. The null check on the weak reference also stays first. The listener and cast further down are untouched. In the same pass I am giving the `context2` local in `TabView`'s init block a clearer name, `viewContext`, so the tab code reads consistently. No new test is needed. The existing ViewPager/tab synchronisation behaviour should pass unchanged, and a compile plus a quick swipe-and-tap check is enough.